The lyrics search result entity is called SearchResult2. The name says nothing about what the class holds, and it reads like a leftover copy. Give it a descriptive name so the search loader, the lyrics adapter and the fragment read clearly. Behaviour must not change.

SearchLoader.search builds a mutable ArrayList as the fallback, and Gson deserializes the response into an array of SearchResult2. On success it returns Arrays.asList, which is fixed-size. The class only models one lyrics hit (title, artist, album, snippet, thumbnail, link), so the "2" suffix is unclear and misleading. I'll rename the class itself, moving the file to match, and not add a subclass or alias. A wrapper would keep two names for the same thing alive.

Every reference has to follow the rename. That means the generic types and the Gson array class token in SearchLoader, and the import, superclass type, field, constructor, getLyrics/setLyrics and getView local in LyricsAdapter. In LyricsFragment it covers the import, lyricResults, the thread's local and shownResults. Gson maps by field names, so the rename doesn't affect parsing. I'm leaving the fixed-size-list behaviour alone. A test should check that a sample response still deserializes into the same values, and that an empty response yields an empty list.